The preference accessors in AppSettings2 have an odd "2" suffix: getBoolean2, getLong2, getString2 and remove2. This makes callers across the SDK awkward to read and unlike normal SharedPreferences naming. They should use the plain names getBoolean, getLong, getString and remove, with unchanged behaviour.

Today AppSettings2 exposes static getBoolean2, getLong2 and getString2. Each reads from the "CalreNor" SharedPreferences through CalreNorSDK.getAppContext(). It also has remove2, which goes through getSharedPreferences and applies a removal. The "2" suffix carries no meaning that I can find. Callers such as NavigationDrawer, BulkPackageSigner and PackageSigner use these methods to read "expires_in", "url", "signature_settings", "CODE_OAUTH_2", "MICROSOFT_OAUTH_TOKEN" and "is_biometric_login". I want a pure rename, with the bodies, keys and defaults left as they are.

Adding aliases next to the old names is an option, but it would leave two names for one thing. So I rename in place and update every call site instead. Before renaming I need to check that AppSettings2 has no existing static methods with the same names and signatures (String plus a default value), because that would clash. The rename covers the getters and remove. Other files use these methods too, so I will search the project for leftover getBoolean2, getLong2, getString2 and remove2 calls. The key check is that the project compiles with no old names left. A small test should confirm that each renamed getter returns the stored value, or the default when nothing is stored, and that remove clears the key.